Legendary event chests are meant to hold 200 to 399 coins when the economy is on, but each one only ever ends up with a single stack of 64. Chests should hold their full rolled coin amount so the reward matches its tier.

In EventLoot, when Economy.enabled(level) holds, the coin count is rolled per tier: SUPPLY 10-29, TREASURE 40-99, LEGENDARY 200-399. That whole count then goes into one ItemStack at a random slot, capped with Math.min(64, coins). SUPPLY never reaches 64, so it is unaffected, but TREASURE rolls above 64 are cut to 64 too. LEGENDARY always does, so every legendary chest gets exactly 64 coins, which the existing comment even admits. Raising the cap is not an option because a coin stack cannot go over 64.

I'll keep the random starting slot and fill consecutive slots from there, putting min(64, remaining) in each and wrapping with a modulo on getContainerSize(). The most a legendary roll can need is 7 stacks, which fits a normal chest. Those stacks can overwrite items placed earlier in the method, and that should probably be checked. A test should spawn a legendary chest with currency enabled and check that the coin total across all slots is at least 200.